The home tab's tests cover the column list from home/get-tabs and the info flow, but two visible parts of the home screen go unchecked. The first is the recommended-boards module. It should show every board with none clipped past the edge of its strip, down to the last one, 摄影. Tapping its title, 推荐版块, should open the all-boards screen. The second is the plus button beside the columns. It should offer the columns not yet chosen (论坛 and 周末去哪儿). Picking one should add it after the existing columns, and it should still be there the next time the main tabs open. A column that disappears on reopen is the kind of regression users notice.

The test class already opens the main tabs through `openMainTabs()` and waits for text with `waitShown`. It follows taps to the next screen with `next(main)` and compares the screen name with `screen(...)`, as the existing test that lands on `PaiTagActivity` with a `tid` of "1" does. I want both new checks to work the same way: drive the real home screen against the fake forum data and assert on what a user would see or reach.

For the boards module, finding 摄影 proves only that a view with that text exists. It does not prove that a user can see it. The clipping question is whether the last item's right edge stays within the strip holding it. I take the strip as the board label's parent's parent. That is probably the item layout inside the horizontal container, but I should confirm it against the layout before relying on it. Then I assert that `getRight()` is no greater than the strip's width. The title half is simpler. I tap 推荐版块, take the next intent, and expect `Forum_AllActivity`. Any fix to the layout or the click target lives in other files and still needs a look there.

For the plus button, I click `R.id.crossButton` and idle briefly so the popup can settle. I reach the popup through Robolectric's latest popup window on the application shadow rather than the activity's view tree, because the popup is not part of the decor view. Inside it, `R.id.rv_all_col` should list exactly 论坛 and 周末去哪儿 in that order. Tapping must use `exact` match, because a loose text search for 论坛 could hit another label that contains it. After a second click on the cross button closes the popup, I check the chosen columns.

I read the column titles from the `ViewPager`'s `ColumnPagerAdapter` via `getPageTitle`, not from shown text. A tab strip can scroll or clip, so a fourth tab might be off-screen even when it was added correctly. The adapter is the real source of what the home screen holds. The helper walks every `ViewPager` in the decor view and keeps only those whose adapter is a `ColumnPagerAdapter`, so nested pagers elsewhere do not pollute the list. The expected order is 推荐, 热帖, 活动, 论坛: the new column goes last.

The persistence edge is what matters most. I open the main tabs a second time, wait for 活动, and expect the same four columns. That pins down that the choice survives a fresh activity, not just the in-memory adapter. Whether it survives through local storage or through the server is something I still need to check. Either way, the test fixes the outcome and leaves the mechanism open. The fake data has to offer 推荐, 热帖 and 活动 as chosen and 论坛 and 周末去哪儿 as available, which probably means the tabs fixture needs a look. The imports for `R`, `Forum_AllActivity`, `ColumnPagerAdapter`, `exact`, `shownTexts`, `shadowOf` and `RuntimeEnvironment` come along with these tests.